The performance main screen gets its layouts, view IDs, colours and strings through the nested holders in the base library's AppResources class (LayoutRes, IdRes, ColorRes, StringRes), not through the library's generated R class. This indirection is being dropped across the app's activities, and this screen still depends on it. Every resource lookup on this screen should go straight to the base library's generated R constants, and the screen should behave exactly as before. That means the same layout, the same tabs and colours, the same ranking and score text, and the same no-task and error handling.

Right now the screen imports four nested classes from com.obvoto.careasy.baselib.AppResources: ColorRes, IdRes, LayoutRes and StringRes. Every resource access goes through them. That covers setContentView with the main performance layout, all the findViewById calls for the toolbar, tabs, cursor, view pager, score and label views, the inflated pager item layout, the getString calls for the month labels, "snno" prefixes, best/ok/null notes and the data_exception toast, and the colours used for tab selection, the no-task background and label items. The logic around those lookups is not part of this work.

The same conversion is happening in the sibling activities. OneKeyRouteActivity, RentOneKeyRouteActivity and another PerformanceMainActivity all switch from AppResources to com.obvoto.careasy.baselib.R. This file should match so that the base library's generated R is the one place resources are referenced from. It has one more reason to move. Its imported names IdRes, ColorRes, StringRes and LayoutRes read like the standard resource annotation types, which is confusing and would clash if those annotations were ever imported here.

I'll replace the four nested imports with a single import of com.obvoto.careasy.baselib.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and StringRes to R.string. The holder is qualified on every use here, so this is a mechanical swap with identical field names. I could keep AppResources and only change what it points at, or use static imports so the bare IdRes-style names disappear. Neither removes the extra layer, and the sibling files already use plain R.x.name, so I'll follow them.

The one place I need care is the category mapping. In the other files, AppResources.MipmapRes becomes R.mipmap, but AppResources.DrawableIds becomes R.drawable, so the holder names don't always translate literally. In this file only the four straightforward holders appear, and they map one to one. After the swap I'll check that no AppResources reference is left, for example in parts of the file I'm not editing, such as the tab-cursor animation code. I also need every name to exist under the matching R type: bg_ling, divide1, c8, performance_month_tab_select and performance_month_tab_normal as colours, and snno, data_exception and the car_easy_performance_* entries as strings. The compiler will catch any mismatch. The R import must resolve to the base library package and not some other module's R, since this class lives in a subpackage under baselib.

Nothing else in the class should change. The no-task branch still shows no_task, hides task and sets the coordinator background. The no-evaluation path still calls showScore with "4.5" and 4, hides label_view_group and shows no_evaluate. bindRankings keeps its "YES"/"NO"/fallback note selection. getResources().getColor stays as it is. Whether AppResources itself can then be deleted depends on the other files still changing, and that needs a separate look.

Because this is a reference-only change, the build is the main check: it has to compile with no remaining AppResources use. Beyond that, a test should open the screen and confirm three things. With a task count it inflates the layout, fills four pager pages and labels the month tabs, including the wrap into the previous year for January to March. With an empty, "null" or "0" task count it shows no_task with the bg_ling background. Selecting each tab colours exactly one label with the select colour. It is also worth confirming that a malformed response still produces the data_exception toast, which shows the string lookups resolve correctly.